The success listener for pushing chat messages keeps its dispatch discriminator in a field whose name, beginning with a dollar-sign prefix, is hard to read and stands out from the plain names of the other fields. Rename it to a readable name that matches the rest of the class. Behaviour must stay exactly the same: the same branch runs for the same id.

The listener stores an int field, $r8$classId, and onSuccess switches on it. Case 0 forwards to a static helper on FireChatViewActivity, casting the stored activity and passing the text, otherText, chat and the Void result. The first constructor takes that int from its caller. The group-view constructor always sets it to 2, and the comment notes that group screens always take the default branch. The other fields are already readable: activity, chat, otherText and text. Only the discriminator keeps the awkward prefix, which makes the switch harder to follow. I want to rename the field to classId and leave everything else alone. That covers the declaration, the switch in onSuccess and both constructor assignments.

I am not touching the case 0 target, FireChatViewActivity.$r8$lambda$DYVrmP00GeGLm9zAsZW_iSibv90. It is a method on another class, so renaming it belongs with that class. The field is public, so any outside reads or writes of $r8$classId would break, and I need to search the project for them. I expect none, because the value only makes sense inside this switch. A test should check that an instance built with id 0 runs the case 0 path, and that the group constructor's fixed value of 2 still reaches the default branch.